The play-video click handler for the upload video layout no longer fits the rest of the code. The video model now lives in a different package, and the layout's video model must be reached through its getter. The fast-click guard also calls an unclear helper instead of the shared click utility. The handler needs to build and behave as before: ignore rapid repeat taps, and play the attached video.

Right now PlayVideoClickListener imports VideoInfo from app.client.main.feature.blanknote.model. It guards against repeated taps with g.w.g.a.a(), which is an unclear name, and it reads uploadVideoLayout.uploadVideoModel directly. UploadVideoLayout is Kotlin, and it now imports VideoInfo from app.client.main.module.blanknote.model. The listener has to use that same type, or the assignment to the local VideoInfo won't match. From Java, a Kotlin property is reached through its getter, so I'll call getUploadVideoModel() rather than touch the field. That is probably why the field access fails now. I'll replace the fast-click check with ClickUtil.isFastClick() from lib.kit.click, which is probably the shared equivalent. I still need to confirm it is.

The flow stays the same. On a fast click, onClickEventEnd is still called before returning, so the enter and end calls stay paired. A null model still does nothing, and the local videoUri is still preferred over videoUrl. A test should check that a quick second tap is ignored and the end call still happens, that a null model is a no-op, and that the local URI wins over the remote URL.